The destination for SelectBranchScreen (and its sibling destinations) cannot resolve its shared ViewModels. The "main_graph" parent lookup does not use the NavController back-stack lookup, and invoke cannot be called with plain function-call syntax. SelectBranchScreen must receive the same OpenAccountViewModel instance that the other open-account screens get, and likewise for its second, probably card-issuance, ViewModel.

Right now invoke resolves the parent owner with navController.Api34Impl("main_graph") inside remember(entry). That name is unclear, and it is not NavController's back-stack lookup. Every hiltViewModel call scoped to parentEntry depends on it, so sharing breaks. I'll switch to getBackStackEntry("main_graph") and keep the remember keyed on entry, so the lookup still runs only when the entry changes. Both ViewModels must keep resolving against that one remembered owner. I'm also marking invoke as operator so callers can write destination(scope, entry).

Destinations 50 through 55 get the same edit. The AppNavigation6_6x classes additionally drop Function4 and the Composer and Int parameters. Some of them, such as 6_62 and 6_65, now pass controller and model to their screens, so those screen signatures need a look. One edge case: getBackStackEntry throws if "main_graph" isn't on the back stack. Each destination should therefore be nested under that graph, which still needs checking. A test should confirm that SelectBranchScreen and the open-account destinations receive the identical OpenAccountViewModel instance.